On the day-detail screens, the previous and next arrows (PAI, SpO2, stress, weight) do not move to another day. They only reload or re-toggle the current day. The PAI calendar button opens a detail view instead of a date picker. Day navigation needs to step exactly one day at a time and the calendar needs to open, so users can browse their history.

In this dispatcher, case 11 casts the target to PaiDetailsDayFragment and calls viewModel.refresh(). That only reloads the day already on screen, so the button meant to go back a day does nothing visible. The same pattern appears elsewhere. Sibling click handlers call refreshData, loadData or toggleViewValue on the PAI, SpO2 and stress view models. The weight calendar reads its date through a viewModel() accessor. I'm moving these onto a shared view-model shape that exposes previousDay, nextDay and a currentDateFlow. Case 11 then calls previousDay, and the sibling PAI handler calls nextDay.

Other parts of the same refactor also reach this file. WebViewActivity.start becomes open, and its extra-parameter map widens to HashMap<String, Any?>. The documentCode value still selects the help page. SettingsPromptInterceptor's isPending is renamed settingsPromptEnabled, and case 4 still sets it to false.

The renamed members probably need defining in the view models and WebViewActivity, and every other caller has to be updated. Tests should pin down that one click moves exactly one day each way, that the date is reloaded for the new day, and how stepping behaves at the newest available day.